The shared DataUtils helpers have grown several names for the same job. Quoting a header name is `quoteValue`. Quoting a row of fields goes by `sanitizeFields`, `formatRow`, `processValues`, `quoteTokens` or `applyQuoting`, depending on the caller. Other helpers, such as source-node lookup and count updates, are named inconsistently too. This makes the converters and writers hard to read and maintain. Each helper should have one clear, consistent name, and every worker, including this file converter, should call it by that name.

This worker writes the column names twice, in two near-identical blocks. In each, a name that contains `settings.delimiter` is wrapped with `DataUtils.quoteValue(name, settings.quoteChar)`, and the last name ends the line instead of taking a trailing delimiter. For data rows, it splits each line with `pattern.split`, records `count` from the raw token array, and passes the tokens through `DataUtils.sanitizeFields(tokenArray, settings.quoteChar, settings.delimiter)`. Other workers do the same work through different helper names. So the problem is naming, not behaviour. I am settling on `quote` for a single value and `quoteFields` for a row, and the `(value, quoteChar)` and `(fields, quoteChar, delimiter)` signatures stay as they are.

I am only renaming call sites here. I am not folding the duplicated header blocks into a helper, because that would mix a refactor into a rename. `count` is still taken before quoting, and the loop still runs to `count - 1`, so I leave that alone. The sibling workers need the same treatment for `formatRow`, `processValues`, `quoteTokens`, `applyQuoting`, `applyChain`, `selectColumns`, `findNode`/`loadFlowNode`, `skipLines` and the count updaters. DataUtils itself has to drop the old names, or any missed caller should fail to compile. A test should check that `quote` wraps a name containing the delimiter exactly as before. It should also check that `quoteFields` returns the same strings the old helper did for fields with and without the delimiter.